The callable that builds the additional-permissions header list is very hard to read. Its fields, locals and helper calls use short, meaningless names such as hie, gtu, guo, hcx.v, hmo, hmu and gtp, and calls like I(), s(), p(), h(), j() and g(). Nobody can tell which is a future, an immutable list, an int set or a proto builder without tracing each one. We want this class, and its sibling callables and tasks, to use descriptive names for the same collection, future and message-builder types. Behaviour must not change: same items, same order, same cache update, same message fields.

Right now HeaderItemsCallable holds four inputs typed as hie. In call() it unwraps each with hcx.v, casting to gtu, guo, Instant and String. It collects the declared additional permissions through a HashSet, sorts them, and stores gtu.o of the sorted list in controller.declaredAdditionalPermissionsCache. It then builds a PermissionAccessInfoMessage through an hmo obtained from q(). It checks b.I() and calls s() before each write, sets bit 1 with appLabel_ and then bit 0 with packageName_, and finishes with p(). The header goes into a gtp via h(), the items follow via j() only when there is more than one, and g() returns the result. The logic is fine. The trouble is that every type and method name hides what it is.

The need is readability, and the same short names are shared by several files. PermissionItemsCallable, PermissionsDataCallable and RequestPermissionsTask use the same future, list, set and builder types. So I am renaming across the project, not inventing local aliases in one class. hie becomes FutureResult. hcx.v becomes Futures.getDone, gtu becomes ImmutableList with copyOf and INIT_FLAG, and guo becomes ImmutableIntSet. On the proto side, q() becomes newBuilder(), b becomes instance, I() becomes isMutable(), s() becomes copyOnWrite() and p() becomes build(). gtp becomes ImmList builder with add, addAll and build. PermissionsDataCallable already uses a getDone helper under another name, so it converges on the same Futures.getDone. Its ItemList and ItemListBuilder move to the shared list and builder names.

I could wrap the cryptic calls in small well-named private helpers inside this class. That would leave the underlying types unreadable everywhere else and duplicate the work in each sibling callable. Renaming at the declaration is the only approach that fixes every caller at once. Wherever the getDone helper is declared, it probably carries a checked exception in its signature. So call() gains throws Exception. That is allowed because Callable.call already declares it, and callers of this callable go through the Callable interface anyway.

Behaviour has to stay byte-for-byte the same. The HashSet still drops duplicate groups, and the sort still decides display order. The cache is still replaced on each call. Both mutability checks still guard the writes, and bitField0_ still ends at 3 from a zero start. label.getClass() and str2.getClass() still throw on null before storing. The header is still first, and the trailing items are still added only when permissionItems.size() is greater than 1. Some comments still speak of I(), s() and j. Those probably deserve a wording pass so they match the new names, but that does not affect behaviour.

Other code also has to follow. The renamed types and methods must be renamed where they are declared. Every other class that still references the old names, beyond the files I am editing, needs a look. Anything that constructs HeaderItemsCallable or calls call() directly must cope with the broader throws clause.

A test should pin down the returned list for zero, one and several declared additional permissions. With one or zero, the list holds only the header. With several, the header comes first, followed by the items in sorted order. The test should check that duplicates collapse, and that controller.declaredAdditionalPermissionsCache holds the sorted list after each call. It should also confirm the built message has appLabel_, packageName_ and bitField0_ equal to 3, and that a null label raises NullPointerException.